CallManager no longer builds against the current project. The app has moved to RxJava 2, and several helpers it depends on have changed: the message-service accessor, analytics tracking, NIM listener registration, the call-data bean, the Zego engine setup and the event bus subscription. Call features cannot ship until this class compiles again and behaves as before. Dialing, answering and hanging up should work, timers and countdowns should be cancellable, and call analytics should be reported. The local hangup record should be saved with a timestamp that matches what the other side sees.

CallManager keeps three timer handles: the call-duration timer, the answer/keep-alive countdown and the in-call auto-hangup countdown. All three are typed as `Countdown` from a `disposable` package. Observable and schedulers are imported from the old `rx`, `rxandroid` and `rxschedulers` packages. The rest of the codebase now uses RxJava 2, so I am moving these imports to `io.reactivex` and typing the handles as `io.reactivex.disposables.Disposable`. Whatever creates the timers further down then returns the matching type, and disposing a handle on hangup or teardown keeps working the same way.

Most of the remaining errors are small signature mismatches. `PermissionRequest.hasPermissions` takes a vararg, so the permissions array needs the spread operator. `callEngine?.observeVideoState` yields `LiveData<Boolean?>`, so `sendMessage` must declare that nullable element type rather than wrap or cast it. `onCallStateChanged` is now called positionally, because the named arguments `state`, `type`, `duration` and `data` stopped matching the listener's parameter names. The call-data bean exposes `isNeedReloadRemoteFrame` as its property and `isLocalCameraOpen()` as a method, so both uses change to match. The Zego listener is assigned through the `mOnRtcConnectionStateChangedListener` property instead of a setter.

Some changes are renames that I follow directly. `getMsgService()` becomes the `msgService` property, and `observeCallMessages` becomes `registerListener` with the same handler and flag. `Analytics.track` becomes `Analytics.trackEvent`. The four event names that method uses, `VIDEO_CALL_DIAL`, `VIDEO_CALL_ANSWER`, `AUDIO_CALL_DIAL` and `AUDIO_CALL_ANSWER`, do not exist in `EventNames` yet, so I am adding them there as plain strings. Callers elsewhere reach the singleton through `CallManager.getInstance()`, and those call sites change to `CallManager.getCallManager()` with this class. CallListener also gets default no-op methods for timeout, video toggling and the keep-alive countdown, so existing listeners keep compiling.

Two changes affect behaviour, not just the build. First, the hangup record saved by `saveMessageToLocalEx` now uses `AgeUtils.getServerTime()` instead of the device clock. If the device clock is skewed, a locally stamped message sorts out of order against messages carrying server time. Using server time keeps it in place, and nothing is sent to the peer either way. Second, `createEngine` now takes a numeric value, so `HttpsConfig.keyCodeA` is parsed with `toLongOrNull()` and falls back to `0L` when it is not numeric. I would rather not crash at engine creation, but I should confirm that the configured value is numeric. Otherwise the engine is created with 0 and will probably fail later in a way that is harder to trace.

The event bus subscription is the part I am least sure about. The current call passes `EventID.LIVE_CALLP2P_START` and `EventID.LIVE_CALLP2P_HANGUP` as the subscribed types, and the new signature takes only the handler. Unless the bus routes by the handler's declared type, that handler may now see every event. Its body still needs a look, to check that it branches on the event id and ignores anything other than call start and hangup.

Tests should cover several points. The hangup record's timestamp should come from server time. Dialing or answering a video call should report the video event names, and an audio call (type 2) the audio ones. Disposing each timer handle should stop its emissions. The event handler should react only to the two call events. Answering a video call with the camera off should start the preview and then disable the camera.